Several channels misbehave when the other side is missing or goes away. A socket reader whose peer hangs up keeps logging a read error instead of stopping. A socket that never connected throws from its thread and again when closed. A serial channel pointed at a port that does not exist fails as soon as anything is sent. Bytes a serial channel reads while reading is disabled turn up later in front of the next frame. A UDP send that fails outright is retried forever. Each case should end quietly, and tests should hold it there.

The socket reader's readData blocks in is.read, and at end of stream it gets -1. Today it then allocates an array of that length, which throws, and the catch only prints the error and logs a "readData()" entry through DebugSwing. Nothing sets Interrupt, so run goes back to polling a dead connection. I will make a negative length and any IOException set Interrupt, and make Interrupt volatile so run sees it. The test connects to a local peer, closes the peer's side, and waits for "中断run" in the channel log. It then checks that "readData()" never appeared, which rules out the exception path. Attaching a log appender is now needed in two tests, so I am moving it into a small helper.

When the connection is refused, socket stays null. run still calls socket.isConnected(), and close calls socket.close(), so both throw a null pointer error: one on the channel's thread, one in the caller. run should return at once when there is no socket, and close should skip the close call. To check this I set a default uncaught-exception handler that collects into a CopyOnWriteArrayList, because it is fed from another thread. I sleep briefly so the thread can finish, close the channel, and expect the list to be empty. An empty catch in the test would hide the close failure, so the assertion matters.

For a missing serial port, init prints NoSuchPortException and goes on, so later steps run against a null portId, and sendData writes to a null os. I would rather have init return when the port lookup or open fails and leave the channel unopened, and have sendData drop the write when os is null. I considered making connneTerminal report failure instead. But the existing refused-socket test already expects the channel to exist and still notify "发送报文", so serial should match. The test sets COMM_TYPE "2" with a path that cannot exist, expects connneTerminal to return true, sends, sees the notice and closes.

In the serial event handler, linkWgt is reset only inside the read-enabled branch. While reading is disabled the bytes pile up and get prefixed to the next frame once reading is enabled again. The buffer should reset on every event. To test it I reuse the socat pair and first close the singleton so the port is free. I build a ChannelImplSerial directly with a listener and disable reading. I write 6816, wait long enough for the event, re-enable, and write a full frame. The next received text must be exactly 6801FE16. The final singleton close moves earlier, inside the try, before this second channel opens the port.

In UDPClient, only timeouts count toward MAXTRIES, so an IOException from send retries without ever reaching the limit. Sending to port 0 probably fails that way every time and never returns. Every IOException should count, and an unknown host should return "err:" at once instead of building a socket on a null address. The UDP test gains one assertion: sending to port 0 returns something starting with "err:". The test's timeout catches the old endless loop.

SingleChannel.createInstance also closes any earlier instance before replacing it, so a test that reconnects does not leave a reader running on the old channel. The terminal module's frame check needs at least 26 characters and tolerates a null terminalFunction. The terminal module's changes have their own test in the module's test class and do not touch this one.